The shared click dispatcher is out of step with the classes it serves. The diagnose activity now exposes its bottom sheet manager and state setter under different names, and the multi-button view and the back-tip view now wire their own click handling, so the old forwarding calls no longer fit. The dispatcher needs to build and stay consistent without changing the bottom sheet's click behaviour.

Case 3 casts the target to WelneRixActivity, fetches the bottom sheet manager through a getter, and steps the sheet by its behavior state. Leaving state 4 logs "FS3_184" and moves to 6. After that, clicks alternate between 6 and 3, and a null behavior or any other state changes nothing. I keep that logic exactly as it is. I only switch to the activity's bottomSheetManager property and to setSheetState in place of changeState. Cases 4 and 5 forward to static helpers on FlowExpressMultiButtonView and PracticeBackTipView. Those views now set the VIP ad-free and stay click listeners inline in their init blocks, so the dispatcher should no longer call into them.

I could keep thin static forwarders on those views, but that would split one behaviour across two places for no gain. I make cases 4 and 5 throw UnsupportedOperationException with a comment pointing at where the handling now lives. This matches how the sibling dispatchers are being treated. If anything still builds this listener with those case ids, it fails loudly instead of doing nothing, so I still need to check the callers for that. Case 6 keeps calling WebViewDialog.onCloseClicked. A test should pin down the 4→6, 6→3 and 3→6 transitions, the single log on leaving state 4, the no-op for null or other states, and the throws for cases 4 and 5.